The user-creation mapper in the lessons code still refers to RxJava and helper types by short, unclear names such as e.d.e_2, e.d.r.d_2, e.d.a_2 and FirestoreUserExtensions. The rest of the codebase is moving to the real io.reactivex API. This class should do the same so it keeps compiling and stays readable. Its behaviour must not change: create the user only when the fetched user is empty.

FirestoreUserMapper is a function from FirestoreUser to a completable source. In its method `a`, it checks FirestoreUserExtensions.isEmpty on the fetched user. If the user is empty, it returns the repository's createUser(id). Otherwise it returns an already completed completable through e.d.a_2.d(). The related source, repository and mapper classes now use io.reactivex's Completable, CompletableSource and Function. This class has to implement Function<FirestoreUser, CompletableSource> and override `apply` instead of `a`, or whatever flatMapCompletable call uses it will no longer fit. The emptiness check now lives in UserKt as isUserEmpty, so I call that in place of the old extensions helper.

I keep the branch exactly as it is. An empty user leads to createUser(id). A non-empty user leads to Completable.complete(), so nothing is written. A test should pin down both cases: an empty FirestoreUser subscribes to createUser with the stored id, and a populated one completes without touching the repository. I'll also check that the callers pass this mapper where an io.reactivex Function is expected.